The camera manager and controller interfaces use opaque method names. One name, bdpdqbp, is overloaded for PTZ movement and for many unrelated mode setters, so the pan/tilt code is hard to read and to check. Those methods should have descriptive names, and CameraControlManager's direction handling should call them.

Today CameraControlManager checks that the manager is non-null and online, then maps UP, DOWN, LEFT and RIGHT to manager.bdpdqbp(PTZDirection.X). That same overload name covers night status, record mode, PIR, chime, flip, focus and more on both ITuyaMqttCameraDeviceManager and ITuyaMqttCameraDeviceController. The behaviour is fine, but reading the call says nothing about what it does. In MqttCameraDeviceManager the PTZ path only forwards when controller.pdqppqb() is true, and stop only goes through when controller.bbbpbqd() is true. Those guards read as noise as well.

I'm renaming the interface methods: startPtz, stopPtz, isSupportPtz, isSupportPtzStop, and set… for the mode setters. The call sites here switch to startPtz. Overloads that stay ambiguous, such as bdpdqbp(boolean) and bdpdqbp(int), keep their names for now. This is a pure rename, so the guards, the added message bean and the online check stay as they are. Every implementer of the controller interface and any other callers still need a look. A test should confirm that each direction reaches startPtz, and only when the manager is online and isSupportPtz is true.